Across the codebase, many methods assign a value to a local variable only to return it on the next line. In MishmashManager, getObjectById and getUserWorkspaceFromServer do this. These temporaries add noise and get flagged by static analysis. They should return the value directly, with behaviour unchanged.

In getObjectById, the non-demo path stores the result of mishmashProxy.performCall in a final local, performedCall, and then returns it. getUserWorkspaceFromServer does the same with loadedWorkspace from mishmashProxy.loadWorkspace. Neither local is used again, logged or checked, so it only adds a line to read. I will return the call results directly. The arguments, the demo-mode early return, the debug log and the declared RemoteServerUnavailableException stay as they are. The same cleanup applies in many other classes, including single-use results of toString, factory calls and ternaries, so I am doing it as one sweep.

Inlining is the only sensible fix. Suppressing the warning would leave the clutter, and changing the signatures is out of scope. I don't see any edge case because evaluation order and exception propagation are identical. I don't plan a new test for this. I will keep the existing tests passing, and those tests should still show that both methods return exactly what the proxy gives back.